The consumer tests open the product popups and press buy without checking which controls appear. A popup that wrongly offered a quantity picker, or the try-on's time row, would go unnoticed. The tests should pin down that the bag's popup asks for no quantity and that the buy-now popup shows neither a time nor a quantity.

In the consumer test, the bag's popup flow waits for the size tags (30g, 20g) and asserts a single colour (足金). It then clicks btn_buy with nothing picked and expects the 请选择商品规格 toast. The buy-now flow taps btn_buySellPrice, checks that the button reads 立即购买, and buys the first spec. Neither flow looks at the parts of the popup that should stay hidden. The popup layout probably serves several modes, which is why a view can be laid out yet not meant to show. Nothing currently pins whether numberAddSubViews or tv_selecteTime is visible in these modes.

I want to assert on what the user actually sees, so I'll use isShown with assertFalse rather than checking getVisibility. isShown also reflects hidden parents. Each check goes before the buy click, so it runs while the popup is open. For the bag, I'm adding a quantity check. For buy-now, I'm adding checks for the time row and the quantity picker. The file needs assertFalse, and I still need to confirm it is imported. These checks follow the same visibility assertions being added in the bargain, group-buy, trade-centre and goods tests.